The item search result activity no longer builds against the current basket module. The basket order display type and the basket intent's order-process parameter have been renamed upstream. This screen needs to follow those names so it compiles and its add-to-basket flow keeps working as before.

The activity imports BasketOrderDisplay from the old basketorder package. When it launches the basket, it passes the mart order process as a named argument, martOrderProcess. The basket code has moved on, probably as part of a wider rename. The order display model now lives in app.basket2 as BasketOrder, and the parameter that takes the order process is now called uaDetails. Other screens such as the mart product list fragment are being updated to renamed dialog and adapter APIs at the same time.

I could rename every use of BasketOrderDisplay in this file. Aliasing the import keeps the edit small and leaves the local code unchanged, so I'll import app.basket2.BasketOrder as BasketOrderDisplay. For the call, I only swap the named argument to uaDetails and keep passing martOrderProcess. A compile check is the main safeguard. A test should confirm the launched basket intent still carries the order process and the parcelable menu list unchanged.